The tests for the "我的关注" favourites list are too loose to catch regressions. They accept several possible orders and even tolerate a group-buy entry being present or absent. They trigger the next page by reaching into the list's private load-more listener instead of scrolling. After an unfollow they only check that some toast appeared. Nothing checks that a followed group-buy is listed or opens the group-buy detail screen. The tests should pin the exact list order, prices, paging reached by real scrolling, the unfollow message, and where each kind of favourite opens.

Today `listsMyFavouritesNewestFirst` checks only that "陶瓷餐具套装" comes first, that "运动鞋" and "纯棉T恤" are somewhere in the list, and that the first cell's price is "￥168.00". `pagesFavourites` uses reflection to pull `loadMoreListener` out of `LikeNeteasePull2RefreshListView` and calls `onLoadMore` directly. It then asserts a size of at least 15, with an allowance that depends on whether "运动团购" is present. The unfollow test allows "运动鞋" at index 0 or 1 and accepts any non-null toast. These assertions were written to pass whatever the screen did, so they say little about what it should do.

I want the fixture's real outcome written down. With the seeded favourites the grid should read "陶瓷餐具套装", "运动鞋团购", "运动鞋", "纯棉T恤", newest first. The group-buy is a real entry, not an optional one. I will assert that whole list, and check the second cell's price as "￥199.00" instead of the first cell's. That way the group-buy row's price binding is exercised too.

For paging, calling the listener by reflection skips the part most likely to break: the list noticing that it has reached its end. I would rather scroll the way a user does. The `refresh_lv` is used as a plain `ListView`, and the grid probably sits inside it as the item at position 1. So I lay the list out with the `layout` helper that `HistoryActivityTest` now offers. Then I call `setSelectionFromTop(1, …)` with an offset of the list height minus the first child's height minus 20, which should leave the grid's bottom just above the list's bottom. I lay it out again so the scroll callbacks fire, then settle. This drops the `Field` import, the dependency on the custom list class, and the `throws Exception`. The extra goods rows no longer need `goods_thumb`, since no assertion looks at images.

The counts then become exact. There are 12 added goods plus the 4 fixture favourites. The first page shows 10, headed by "商品12". After the second page there should be 16 names, 16 distinct, with "纯棉T恤" last as the oldest. An edge case I care about is the same page being appended twice. The size check and the distinct check together catch that, and the last-element check catches a wrong offset.

For unfollowing, tapping `imgv5` on cell 0 should delete `rec_id` 4. I keep that check. The old check that the `collects` table still has 4 rows goes, because the remaining list already shows which favourites survive. I assert the toast reads "已取消收藏" and that the grid shrinks to "运动鞋团购", "运动鞋", "纯棉T恤" in order.

Finally, the click test becomes `opensAFollowedGoodsOrGroupBuy` and uses fixed positions now that the order is pinned. Cell 2 ("运动鞋") must start `GoodsDetailActivity` with id "3". Cell 1, the group-buy, must start `GoodsXsqgDetailActivity` with id "1" and the `isgroup` extra set to true. This is the path nothing covered before.